When an operator stops the service or asks for a snapshot over MML, the reply is wrong. On failure, the client still gets "停止服务成功" or "创建快照成功", because the success result overwrites the error. On shutdown, the process exits before the report reaches the client. Operators need the true outcome, including for the stop command.

Today `stop(MMLChannel)` and `createSnapshot(MMLChannel)` both call `ch.openChannel()` before doing any work. If the work fails, the catch block sets result 1 with the exception text. But after the try/catch, `ch.setResult(0, ...)` runs every time, so success always wins. It also looks like the channel is opened before the result is set, which probably fixes the header too early. Other handlers, such as `dispConfig`, set the result or columns first and open the channel afterwards. I'll follow that order: set the success result as the last statement inside the try, leave the catch's failure result alone, then open and close the channel.

For `stop`, there is a second problem. `System.exit(0)` follows `closeChannel()` straight away, and the report is written asynchronously, so it can be lost. I'll add a short sleep of 500 ms before the exit. An interruption during the sleep is only logged. A test should drive both commands with a `createSnapshot()` that throws and assert that RETCODE 1 comes back with the error text. With a working snapshot it should assert RETCODE 0.